The scene2d actor utility class that the UI code calls all over the project has a one-letter name, k. That tells a reader nothing. Call sites such as k.a(visible, this) or k.d(items) in the bike collectibles group, the popups and the panels are hard to follow and hard to search for. I want the class to carry a descriptive name that says it holds actor helper routines. Every caller should keep compiling and behave exactly as it does today. This is purely about readability and maintainability. No behaviour is meant to change.

Today the helper class in com.badlogic.gdx.scenes.scene2d is called k. Its static methods a, b, c and d are used for things like setting visibility from a boolean over several actors, setting alpha, and whatever d does to the old items array before it is rebuilt. From the call sites, a is overloaded: it takes a boolean, a float, an (actor, actor) pair, and an actor with width and height. I'm renaming the class to ActorHelper. Then imports read as a helper, and a search for the class finds something meaningful.

I'm keeping the method names unchanged in this step. Renaming a, b, c and d would be nicer, but it means working out each overload's exact semantics first. That widens the risk well beyond a mechanical rename, so it can come later as a separate job. Because the method signatures stay the same, overload resolution at each call site does not change. For example, ActorHelper.a(0.0f, view) and ActorHelper.a(true, view) still pick the float and boolean variants.

Every reference has to move at once. Some files import the class and call it unqualified, like the collectibles group, TextInputPopup and ModsPackView. Others use the fully qualified name inline, like FramedPopup, the permission, info and exit popups, NitroPanel, TogglePanel, BoostRunnable and others. Missing one breaks the build, so I'll grep the whole project for both the import and the qualified form, and probably for reflective or string references too. There is nothing new to unit test. A successful compile, plus a quick check that the popups still hide their close button and that collectible items still appear and animate, confirms nothing changed.